The photo index, photo viewer and asset provider tests check more than we want to promise. They check that every MediaStore cursor is closed. They check that a blocked wallpaper folder produces a "Failed to set the wallpaper" toast and no chooser. They check how the asset provider handles a URI with no file path. We are not keeping these behaviours as part of the contract, so the tests should stop asserting them. The suite should cover only the core paths: copying the wallpaper and offering the attach-data chooser, and reporting a missing asset as not found.

Right now the LegacyMediaStore test provider in PhotoIndexTest keeps every MatrixCursor it returns in a `cursors` list. The wallpaper test in PhotoIndexTest expects exactly 2 recorded cursors and expects all of them closed. PhotoViewerTest keeps its own `mediaStore` handle so it can assert that the first two cursors are closed. The static helper blockTheWallpaperFolder grants WRITE and creates a plain file named "Sport Car Wallpaper HD" under Pictures, so the copy cannot make its folder. Both test classes then run wallpaperShowsAFailedCopyAndOffersNoChooser, which expects the failure toast and no started activity. FileAssetProviderTest builds a `noPath` URI by dropping the last character of PREFIX. It expects a query on that URI to return one row, and expects both openAssetFileDescriptor and openTypedAssetFileDescriptor to throw FileNotFoundException with "Unable to open file: " plus the URI.

These assertions tie the suite to behaviour we no longer want to guarantee. The corresponding handling is probably being simplified elsewhere, so I am removing them rather than loosening them. I could keep the `cursors` list and just stop asserting on it, but that leaves a fake that records state nobody reads. The fake should go back to simply answering queries. I still call Robolectric.setupContentProvider for the "media" authority in both setups, because the code under test still queries it. The returned instance just no longer needs to be stored, so both `mediaStore` fields go.

blockTheWallpaperFolder is only used by the two failed-copy tests, so it goes with them. In PhotoViewerTest, assertTrue becomes unused and its import goes. In PhotoIndexTest I need to check which imports are now orphaned, probably Environment, RuntimeEnvironment, assertNull or ShadowToast, depending on what other tests there still use. Cursor stays because query still returns it. In FileAssetProviderTest, the not-found test shrinks to the single `missing` case and is renamed aMissingAssetIsNotFound, and the `noPath` field is dropped.

What the suite should still pin down is the success path. The copied wallpaper.jpg must match the asset's length. A second copy must land as wallpaper1.jpg. Two consecutive wallpaper requests in the viewer must each start ACTION_ATTACH_DATA. A missing asset must throw FileNotFoundException with the "Unable to open file: " message. A query for a missing asset must have no "_size" column.